When a page in the web reader shares to Facebook, the result of Facebook's feed dialog never gets back to the page, so it never learns whether the share went through. The reader's fragments should receive results of activities started on the activity's behalf.

Right now DefaultActivity.onActivityResult only calls super and logs. The super path delivers results for requests a fragment started itself or registered through the activity result registry. The Facebook share, however, is launched with the activity's own request code. The test expects 59999 for it. Nothing hands that result to the fragments, so the reader fragment hosting the page never sees it. I'll forward such results to each fragment from getSupportFragmentManager().getFragments(). I'll only do this when requestCode is below 0x10000, because the registry and fragment-originated codes sit above that range and super already routes them. Forwarding those as well would deliver them twice.

Each top-level fragment gets every forwarded result, so fragments have to filter by their own request code. Nested child fragments are not reached, which probably doesn't matter for the reader but is worth a look. The test should pin down the full flow. With the Facebook app missing, the page hears the failure. With it installed, a FEED_DIALOG intent carrying the link starts for 59999, and feeding a result back for that intent reaches the page.